Several test suites for the mod each carry their own private copies of the same helpers: right-clicking a block, pressing a key and ticking, checking an advancement, building a starred item, spawning entities, and setting a config value for one test. They also each fetch the Minecraft client themselves. The copies have started to drift; for example, two suites restore config overrides in different ways. I want the compactor tests, along with the gear and stellar suites, to rely on one shared set of helpers in the common test base. The tests should then read as plain steps and behave exactly as they do today.

The compactor test class has its own `rightClick(BlockPos)`. It calls the player's game-mode `m_7179_` with the main-hand stack, `InteractionHand.MAIN_HAND`, and a `BlockHitResult` at the block centre facing `Direction.UP`. It also has a static `starred(Item, int)` that builds a stack and sets its stars through `CompactingUtil.setStars`. Key input in the Nature's Trove and preview-key tests is three lines each time: `keyDown`, `keyUp`, `tick(1)`. The advancement check after a compact request looks up `itemattributes:born_from_sweat_and_tear` through the server's advancement manager and asks the player's advancement progress whether it is done. Five separate places call `Minecraft.m_91087_()` locally. The gear and stellar suites repeat much of this: J4 has its own `cfg` with an `@AfterEach` that restores values in reverse, plus `spawn` and `all`, and J7 keeps its own `mc` field and a saved-config map.

The need is less a bug than maintenance cost. Every new suite copies these helpers, and small differences creep in. I could pull the helpers into a separate utility class. But they all need `player`, `level`, `server` and the tick loop, and those already live as instance state in `ModTestBase`. Protected methods on the base are the natural home, and subclasses then just call `rightClick(POS)`, `press(key)`, `achieved("born_from_sweat_and_tear")`.

In the base I add a `protected final Minecraft mc` and use it in setup, `tick` and teardown. Then I move `rightClick`, `press`, `achieved`, `starred`, `hold`, `spawn` and `all`, and add a `config` helper that stores original values in a `LinkedHashMap` with `putIfAbsent`. Because only the first original value of a key is kept, restoring does not depend on order, even when a test sets the same value twice. That replaces J4's reverse-order list. `stopServer` restores those values before closing the screen and stopping the server. `lastChat` also gains a static overload that takes a player, so other suites can read a second player's chat. I also reset the static God-Father claim at the start of each test so no test inherits another's claim state.

There are edge cases. `press` must still tick once after key up; otherwise the screen assertions that follow would see no screen. `rightClick` has to keep the same hand, hit face and centre point, or block interactions could change. `achieved` must keep the `itemattributes` namespace. `starred` is static in J6 today, and later tests call it, so I need to check whether any static context in the subclasses relies on it before deciding whether it stays static in the base. The `mc` field is set when each test instance is built. That should be fine because the mod loads in static setup, but I want to confirm the client exists by then.

Several things have to change together. In J6 I drop the now-unused imports (`Advancement`, `Minecraft`, `ResourceLocation`, `InteractionHand`, `BlockHitResult`, `Vec3`) and the four local `mc` variables. In J4 and J7, `cfg` and the private config map go in favour of `config`, their local copies of `spawn`, `all` and `mc` go, and their imports are trimmed. J7 keeps its own `@AfterEach` for whatever else it tears down; I should check that it no longer duplicates the config restore.

No new behaviour needs a test. The current suites are the check: the compactor open-and-tick test, the tier loop, the compact request with its advancement assertion, Nature's Trove with and without the crest, and the F7–F10 preview keys should all pass unchanged. A config value changed in one J4 test should read as its default in the next.